In ViewStateObserver, several branches of the observer's switch still use placeholder local names such as z3, str2, str3, str4, str5, str6 and z4. A reader has to trace each one back to its source to learn what it holds. This happens in the photo document preview branch, the quote amount branch, the passcode pairing branch and the description-input branch. These locals should have names that say what they mean, such as whether the preview is a warning, the preview text, the entered amount, the new and pending passcodes, and whether the input is empty. Behaviour must stay exactly the same. The goal is to make the code easier to review and maintain.

Right now ViewStateObserver dispatches on a case number and casts the observed object into locals with meaningless names. In the preview branch, z3 holds previewState.isWarning and decides between the warning-only retake path and the continue/retake path. str2 holds previewState.text, and getIdDocView later uses it through IdentityType.getLabel. In case 7, str3 is the observed string whose non-null value sets z2 to mark a manual edit. In case 16, str4 is the new passcode and str5 is getPendingPassCode(), and the two are paired into getCredentials(). In case 17, str6 is the input and z4 is true when that input is null or empty. The comments around these locals already explain their roles. The names are the only part that still hides them.

I plan a pure rename of these locals and nothing else. The new names are isWarning, previewText, amountText, newPassCode, pendingPassCode, input and inputEmpty. I'm leaving charSequence, charSequence2, iterable, arrayList and the textViewN locals alone, even though they are just as opaque. Touching them widens the change and risks a collision inside this large method, so they can get their own pass. I'm also keeping the shape of the code as it is. I considered folding the case 16 null check into a direct assignment, because firstValue ends up equal to pendingPassCode either way. I'm not doing it, because a rename-only change is easier to verify. The same applies to the z2 assignment in case 7.

The main risk is scoping. Each case declares its locals directly inside the switch body. In Java, all cases of one switch share a single block scope, so every new name must be unique across all cases of that switch. I need to check that isWarning, previewText, amountText, newPassCode, pendingPassCode, input and inputEmpty are not already declared in another case of the same switch. Whether any are used elsewhere in the method still needs a look before I settle on them. `input` is the most generic of them, so it needs the closest check. I also have to catch every use site. previewText is read well below its declaration, in the getIdDocView block. isWarning drives the if near the warning view. inputEmpty is only read in the negated check that clears descriptionText.

The same cleanup fits the sibling TaggedObserver. There, obj becomes match in the country search and view2 becomes currentView. The raw Calendar field 1 turns into Calendar.YEAR, with startCalendar and endCalendar replacing instance and instance2. The comment that explained field 1 can then shrink. That keeps the two observer classes consistent in style.

Because nothing in the logic changes, tests should pin down the existing behaviour. When isWarning is true, only the warning view with its retake action shows. Otherwise the continue and retake actions appear, and the id doc label comes from previewState.text. Case 16 should post a Pair whose first element is null when no passcode is pending and the pending value otherwise. Case 17 should clear descriptionText only for non-empty input, leaving it untouched for null or empty input. Case 7 should treat an empty string as a manual edit.